The screen code still refers to function types, unit values and equality helpers through short, meaningless names such as z5.g_2, z5.c_2, m5.x_2.a and a6.k_2.b. These are really the standard Kotlin types and helpers. Readers cannot tell what the callbacks are or what the comparisons do without looking elsewhere, and any tool that expects the usual Kotlin interfaces will not recognise these lambdas. PagerItemLambda and its sibling screen lambdas should use the ordinary Kotlin function-type interfaces, unit value and equality helpers, and keep their current behaviour.

PagerItemLambda implements z5.g_2. Judging by its four-argument m method, that is a four-argument function interface. The four callbacks it holds are typed as z5.c_2, which are one-argument callbacks. The class compares the tab at the given index with currentItem using a6.k_2.b, and it returns m5.x_2.a at the end. Those roles match Function4, Function1, Intrinsics.areEqual and Unit.INSTANCE exactly, so I will switch to those names and leave the logic as it is. The index lookup, the composer calls, the StationListItem call with flags 3456, and the composer.X() fallback all stay the same.

This cannot be done one file at a time. PageItemContent, KarteContentLambda, CatalogScreen and probably more classes pass these callbacks to each other. If the field and parameter types disagree between callers and callees, nothing compiles. So the same mapping applies everywhere. z5.a_2 becomes Function0, z5.f becomes Function3, a6.k_2.f becomes Intrinsics.checkNotNullParameter, and the casts that use the old names change too. Some odd-looking names, such as m5.k_2 and the composer types, have no clear standard meaning, so I will leave them alone.

Intrinsics.areEqual handles nulls. I still need to check that a6.k_2.b did the same, so that selection behaves identically when currentItem is null. The tests should confirm three things: the selected flag is true only for a tab equal to currentItem, m still returns the unit value, and an index outside tabs still throws IndexOutOfBoundsException.